The public stage field in the shop screen that holds the "not enough" popup is called `quantityStage`. That name is misleading. The stage does not let the player pick a quantity. It shows a window with the not-enough message and an OK button that dismisses it. Anyone reading the draw loop, the input switching or the tests has to dig into the builder to learn what the stage actually is. I want the field named after what it shows, with no change in behaviour. Every caller, including the shop rules test, should keep working.

Today `buildQuantityStage` creates a 480×800 stage and puts three actors on it. They are the window image, an image from `notEnoughRegion` centred on the main stage, and a `QuantityCancelButton` drawn with `okRegion`. In the `stateQuantity` branch of rendering, this stage is drawn and acted on top of the main and buy stages. In the input switch, case 1 sets it as the input processor. It is disposed along with the other stages. Nothing in it deals with quantity, so the field name `quantityStage` describes it wrongly.

I'll rename the field to `notEnoughStage` and update every use in this class. That covers the builder, the draw branch, the input case and dispose. I'm deliberately leaving `buildQuantityStage`, the `stateQuantity` constant and the `QuantityCancelButton` class alone. The state constant is public and asserted by the test, and the button class is looked up by name in the test helper. Renaming those as well would spread the change across more files without changing anything a reader gets from the field. That can be a separate cleanup. The method is private, so it could be renamed cheaply, but I'd rather keep this change to the field that other code touches.

The field is public, so other code may reference it. The shop rules test does, pressing the button through `shop.quantityStage`, and that call has to move to the new name. Any other references in the project still need a look, and the compiler will flag them. Draw order, input routing and disposal stay exactly as they are, so runtime behaviour should be identical.

The existing test already pins down what matters. With one coin and no shields, an attempted purchase leaves the shop in `stateQuantity`. The coin and shield counts stay the same. Pressing `QuantityCancelButton` on the renamed stage returns the state to `stateShopBoard`. If that test passes after it is pointed at the new field, the rename hasn't broken the popup's wiring.